The search filter code is hard to follow because of inconsistent naming. The search-count repository factory is reached through several differently named accessors, including `getRepository`, `getExtendedRepository`, `create(1)` and the oddly named `isCompatVectorFromResourcesEnabled(countTabType)`. Yet every caller only wants "the repository for this count tab". The metadata fetcher and the two name and search-key lookup use cases also have names that don't say what they do.

I want one clear way to get a repository for a given tab, and lookup types named after their job. Each screen must keep counting through the same repository it uses today.

Today `FilterOptionBaseViewModel` lazily picks its `searchCountRepository` from `apiEntryPoint`. For 37 and 46, and also 36 according to the comment, it calls `searchCountRepositoryFactory.getExtendedRepository()`. For anything else, including the default of 0 when the handle has no value, it calls `getRepository()`. Other screens reach the same factory in different ways. `NewsSr1FilterLayerViewModel` calls `create(1)`, and `Sr1FilterLayerFragment` passes `countTabType` to a method whose name says nothing about repositories. The view model also depends on `MetaDataFetcher<T>`, `SearchMetaNameUseCase` and `MetaSearchKeyUseCase`, and those names hide what each one loads or resolves.

Some callers already hold an integer tab type, so I'll collapse the factory's access into a single indexed method. I won't keep two dedicated getters beside an integer-taking one. In this view model, named index constants for the explore and normal search cases keep the entry-point branch readable instead of showing bare numbers. The fetcher becomes a small functional interface that loads a screen's metadata for a region. The use cases are renamed to say they get a meta name or a meta search key, and I'll update the imports and the `lateinit` field types to match.

The main risk is an index mismatch. `EXPLORE_SEARCH_INDEX` and `NORMAL_SEARCH_INDEX` must resolve to the same repositories the old getters returned. The literal 1 in the news screen and the values of `countTabType` also need a look against those indices. I still need to check how the factory handles an out-of-range index, and where else the old method names and type names are used, including the injection bindings. Tests should pin down two things. Entry points 36, 37 and 46 must select the explore repository, and every other value, including 0, must select the normal one. Each index must also return the same repository as before.